Sorting the bus list by price can crash when many buses share the same fare. With 32 or more results, an ordering such as a large Delhi–Agra list where several operators charge 400, 500 or 600 makes the price sort throw instead of reordering the list. The price, seat and time sorts should all handle ties cleanly, so users can sort any size of result list without the screen failing.

The comparators in BusListActivity never return 0. The price comparators return 1 when one fare is strictly greater (or less) and -1 otherwise. So two equal fares each compare as "less than" the other, which breaks the comparator contract. The seat comparators do the same with getAvailableSeats. The time comparators fall through to -1 after a successful parse whenever the dates are not strictly before or after each other. Java's TimSort only takes the path that checks this contract once a list is large enough, which is probably why small lists sort fine and a 32-element list with repeated fares throws. I make each comparator return 0 on equality and keep -1 for the real opposite case. For the time comparators I return inside the try after parsing, so equal dates give 0. The catch still falls back to -1 on a ParseException; that path is outside this fix. Rewriting everything with Integer.compare would also work, but the small, local edit keeps the current direction of each sort.

The test feeds 32 Delhi–Agra buses through the backend's "booking.moreBuses" state. Each bus has a fare of 400 + 100 × a fixed digit sequence, so many buses share each fare. The test waits for all 32 to load, clicks priceSort once, and checks that the dearest fare, 600, is first and 400 is last.